The coach-side Robolectric tests tap and read views that a real user could not see or reach. They fire performClick on views wherever they sit in the layout, treat a text as shown just because a view with that text exists, and the clients list test only works because it forces a special screen size. The tests should act like a user on a default-sized screen: scroll down to whatever they read or tap, and tap only what is actually on screen. This matters because a hidden or off-screen control should make a test fail, not pass quietly.

Right now the shared tap helper in CoachJobsTest calls shows(activity, text) and then clicks the nearest clickable ancestor of viewWithText. The other tests go further. They call findViewById(...).performClick() on buttons such as create_user_button, submit_button, clear_search_button and circuit_action_button, fill form rows with setText, and choose spinner items directly. None of that checks whether the view is on screen. clientsList also carries a @Config(qualifiers = "w400dp-h700dp") so that the first page overfills the screen. That ties the test to a size picked only to make scrolling happen, and it still asserts "Xena X7" among the first visible texts.

What these tests lack is any notion of on-screen. AppTestSupport already helps here: it has visibleTexts, viewWithText and a tap overload. I'll lean on its scrollTo, scrollToText, seen and the view-based tap, which scroll a view into its scroll container and insist that it is actually visible. I could instead size each screen large enough that everything fits. That path is the opposite of the @Config I'm dropping, and it hides exactly the problem I want the tests to catch. So the Config import goes, and each test scrolls the way a user would.

In this file I'll add a scrollsTo(activity, text) helper. It waits for scrollToText on the decor view to find the text, and on failure its message lists visibleTexts. The local tap then uses scrollsTo instead of shows. In clientsList the check that "Xena X8" is not on the first page can't be about the whole screen anymore, since on a default screen it depends on scrolling. I'll limit it to the clients_recycler_view through textIn. Then I scroll to "Xena X7", keep the NestedScrollView scroll to the bottom that triggers the next page, and scroll to "Xena X8". The search field is wrapped in seen before setText, and clear search goes through AppTestSupport.tap by id.

createClient needs more care. The form is long, so "Check in day(s)" has to be reached by scrolling. After the validation dialog the scroll_view may no longer be at the top, so I reset it to 0 and walk down. A local field(title) helper asserts scrollToText finds the title before row() is used. Each EditText, the spinner and the Yes/Monday choices are then scrolled to and passed through seen. One edge case: scrollToText only scrolls downward-reachable content. That is why the reset to the top matters, and the order of fields follows the form from top to bottom.

On the client dashboard, "Daily Stack" sits further down. After checking it I scroll sections_recycler back to position 0, because the loop over areas starts from the first. Each area row is scrolled to before it is clicked, and each area's data is checked with scrollsTo, since detail screens can also run past the screen. The circuit and program action buttons and the plan edit_button go through the view-based AppTestSupport.tap, so a hidden menu button fails.

Sibling tests need the same treatment. The calendar test should tap navigation_calendar through AppTestSupport.tap and scroll to requests_button before clicking it. The badge test should wait on AppTestSupport.onScreen rather than on visibility alone. In every test, the thing to pin down is that each read or tap happens on a view that is really on screen at the default size. The server-side assertions should stay the same: the stored user's fields, the duplicate and delete counts, and the apply-to-all dialog text.